When the global search screen opens, before anything is typed, it should be empty: no "没有找到相关内容" notice, no "图片" section, and no loading indicator. The tests do not check this idle state today, so a search that runs on open could go unnoticed.

The test aWordNothingHoldsShowsNothingFound creates a picture by 老李 titled 远山 and opens GlobalSearchActivity. It then types 大海 into searchData and checks that nothing is found. It never looks at the screen before the word is typed. If the activity searched with an empty query on open, it would show the nothing-found message or a 图片 section, and the test would still pass. I want to pin the idle state right after openSearch.

I'll take the decor view and use the existing labelled helper to assert that no view carries "没有找到相关内容" and none is labelled "图片". The empty-search message needs its own assertion, so it has a reason string. I check the whole window, not one container, because those labels could appear anywhere. The search-and-share test gets the same kind of check: the loading view must not be shown before 西湖 is typed.